LayoutSupplier implements a bespoke supplier interface, avib, with an unclear name and an accessor called a(). Everywhere else, suppliers are moving to the standard javax.inject Provider contract. LayoutSupplier should be usable wherever a standard Provider is expected, and its behaviour per type code should stay unchanged.

LayoutSupplier holds an int type. Its accessor a() switches on that type and returns a fixed kind of value per code, for example Collections.emptySet() for code 0. Shared instances exist only for the codes listed in the class comment. It implements avib, a single-method interface whose name says nothing. Related classes such as ViewModelProvider and DrawingControllerProvider are settling on javax.inject.Provider with get(). AccountSessionManager and SettingsSyncManager now take Provider in place of ValueProvider and InstanceProvider. LayoutSupplier needs to match so it can be passed into those slots.

I import javax.inject.Provider, implement it, and rename a() to get(). The switch body stays the same. Keeping avib alongside Provider would just preserve two names for one contract, so I drop it. Any caller that still calls a() on a LayoutSupplier, or that stores one as avib, probably needs updating, and I still have to search for those. A test should check that get() returns the same value as before for each shared instance, such as an empty set for code 0.